The template class has a method called `save` that actually reads the template from the database through `TemplateDao.load`. A separate `load` method just forwards to it. Callers that mean "read this template" end up writing `save`, which is misleading. The method that loads should be named for what it does.

Today `save(Connection)` creates a `TemplateDao` and calls `templateDao.load(connection, this)`, so it fills the object from the database. Near the block of alias methods used by the layout template dialog and its listeners, `load(Connection)` only delegates to `save`. Having two names for one read operation, with the main one being the wrong one, invites someone to call `save` expecting a write. I rename the real method to `load`, keeping it `final` and keeping its `AppException` signature. I then drop the one-line alias, which would otherwise clash with it.

Every caller of `save` on a template has to move to `load`. That includes `DuplicateTemplateAction`, `CheckbookSelectionListener`, `BatchPrintFrame` and `ChequeEditor`. Any other callers still need a search. Behaviour stays the same: after `setId`, a call to `load` populates the template from that id. A test should pin that down, and should confirm that nothing named `save` remains that silently reads.